The image message row in chat no longer builds against the updated shared chat helpers. The message layout's view lookup, the time-label helper, the string emptiness checks, the corner-image loader and the provider's access to its adapter have all changed shape. The other message providers are being moved to the same forms. This provider needs to follow them so the module compiles again. Users must see the same behaviour: the time label, the send-state area, the resend-on-failure tap, local-first image loading and the tap-to-preview gallery starting at the right index.

Right now `ImageMessageProvider` binds an image message like this. It sets the content layout, looks up `chatTimeTv` through an untyped `findView` with an `as TextView?` cast, and hands it to `setTimeText`. It toggles `stateLayout` gone for received messages. It maps a local custom data of "37" to send state 3 and wires `chatMsgSendStateFail` to `resendImage`. It then loads the image. A local path that exists goes through `preloadBitmap`. Otherwise the first entry of `imageList` is sized and loaded with `loadWithCorners(model = ...)`. The emptiness checks are free functions, `isNotEmptyOrNull(x)` and `isEmptyOrNull(x)`, and the preview code reads `adapter?.data`.

The need comes from the shared helpers moving under this class. The sibling providers (emote, exchange picture, call, card) now call `findView<TextView?>(...)` and `loadTime(...)`, so the layout lookup is probably generic now and the time helper has been unified under the name `loadTime`. The same probably holds for the rest of the helper surface. The emptiness checks look to have become extensions on the string, the corner loader's parameter is probably named `url`, and the adapter is probably reached through `getAdapter()` rather than a property. Each old call site in this file is a compile error or a wrong-overload risk, so the file has to be brought in line.

I'll keep this a mechanical migration and leave the control flow alone. I could add local wrappers that keep the old names alive, but the other providers are switching to the new forms directly. A per-file shim would only split the codebase into two dialects. I'll use the typed `findView<T?>` form everywhere instead of keeping casts. That includes `View?` for `stateLayout` and `chatMsgSendStateFail`, matching how the other providers now do it. It drops the explicit `as` casts, but a wrong layout id still shows up at runtime rather than as a type mismatch at the call site.

Edge cases mostly concern nullability, which the extension form makes more visible. In the image branch, `imagePath != null` still runs before `imagePath.isNotEmptyOrNull()`, so the receiver is non-null there anyway. In `resendImage`, `message.imageElem.path` is checked with `path.isEmptyOrNull()`. That only stays correct if the extension is declared on a nullable receiver, and I still need to confirm that. The same goes for `toggleGone` being called on the `View?` result for `stateLayout`. In the preview code, `url` and `path` come out of `?.let`, so they are already non-null. The "37" → 3 mapping, the first-image fallback and the rule of at most one entry per message all stay as they are.

Nothing else in this file needs to change. Across the project, though, the remaining providers and any other callers of the old `setTimeText`/`setChatTime`, the casting `findView`, the free emptiness functions and `loadWithCorners(model = ...)` have to move at the same time. Otherwise the build stays broken. I should search for the old names before I finish.

A test should pin the behaviour that could silently drift. Received messages hide the state layout and sent ones show it. A local custom data of "37" forces send state 3. An existing local file is preferred over the server URL, and a missing file falls back to the first `imageList` entry. An empty path makes resend return without doing anything. The preview index matches the clicked message among the filtered items whose `localCustomInt` is 3. Beyond those checks, a clean compile of the module is the main thing to confirm.